The DAO adapter classes currently extend base types from several different, oddly named packages (persistence, roomdb, m1), and their bind methods take matching statement types (sqlite, sqlitedb, r1). They should all use the standard Room and androidx.sqlite types, so the database layer builds against one consistent library.

CartonUpdate extends DeletionOrUpdateAdapter<AttemptLimiter> from a persistence package. Its bind method takes a SqliteStatement from a sqlite package. Its siblings differ: NiveauUpdate and TransfertDeletion use the same pair of packages, the insertion classes use persistence.EntityInsertionAdapter or roomdb.InsertAdapter, and some deletion classes import from m1 and r1. All of these are really the Room adapter and the SupportSQLiteStatement type under inconsistent names, and the base class has to match what AppDataBase hands to super(). I am pointing every class at androidx.room.EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, and at androidx.sqlite.db.SupportSQLiteStatement. Renaming the base classes to fit the old packages would keep the split, so I am not doing that.

For CartonUpdate, the imports, the superclass and the bind signature change. The binding body stays the same, including the null check on label that binds NULL at index 1. The remaining adapters need the same treatment. I should probably also check whether the raw-typed inserters like PaysReplacer still compile once their superclass is Room's generic class. A test should build the DAO layer and run an update through CartonUpdate, confirming that a null label is bound as SQL NULL.